The recipe classes wrap every stack count in a redundant cast, for example new ItemStack(mcreator_cosmicPedestal.block, (int) (2)) or (int) (1) on each ingredient. The literals are already int, so the cast only adds noise. It makes the files harder to read and review, especially where the output count matters, such as the pedestal's two and the vertical pillar's eight. The counts should be written as plain integers in this recipe and in the sibling recipe classes. Every recipe must behave exactly as it does now: same shapes, ingredients, output counts, ids and group.

In load, the cosmic pedestal recipe builds its output stack as new ItemStack(mcreator_cosmicPedestal.block, (int) (2)). It builds a shaped pattern of "012", " 4 ", "678". Each key maps to an Ingredient.func_193369_a over a one-element ItemStack array whose count is written (int) (1). The keys are cosmic stone, arcane ash and a sanguinium plate. GameRegistry.addShapedRecipe then registers it under "elementaria:cosmicpedestalrecipe" in the "custom" group. Every (int) (n) wraps an int literal, so the cast does nothing at compile time or at runtime.

The cast probably came from a template that expected the count to be an arbitrary numeric expression. Here the counts are always literals. I'll drop the casts and the extra parentheses and write plain 1 and 2. I'll keep everything else as it is: the outer parentheses around each Ingredient call, Character.valueOf for the keys, func_193369_a, and the ResourceLocation arguments. I could also switch to char literals, or merge the repeated cosmic stone keys into one key. That would change the pattern strings and widen the edit. It would also risk a recipe that no longer matches, so I'm not doing it. The goal is purely cosmetic. I'll leave the "Seven inputs give two pedestals." comment alone.

The same cleanup applies to the sibling recipe classes: cosmic marker, cosmic rod, cosmic table, crystal infuser and vertical pillar, plus probably others. Where a count is not 1 I need to check that it survives the edit, such as the pedestal's 2 and the vertical pillar's 8. The pattern strings must stay untouched, because the blank cells are part of the shape. The table recipe depends on its empty centre and bottom corners, and the infuser on its empty top centre and bottom corners. The recipe ids must also stay unique.

No behaviour changes, so what a test should pin down is equivalence. A test should check that the registered cosmic pedestal recipe still yields two pedestals, and still matches the same nine-slot arrangement with an empty slot on each side of the plate. The same holds for the vertical pillar's output of eight. The project should still compile cleanly.